Removing a release from the library via a recommendation card (kind 0 of RecommendationActionContinuation) currently runs its own copy of the "update the item with no category, show a toast on failure" logic. WorkLauncher.launchWith's task (LaunchWithTask) already does exactly this for a move. Having two copies means they can drift apart, for example in error handling or toast text. Removing from the library should behave the same as launchWith's move with no category, with one implementation behind both. Other kinds of this continuation must keep their current behaviour.

Right now, kind 0 of RecommendationActionContinuation builds another RecommendationActionContinuation in create. invokeSuspend then branches into a private removeFromLibrary. That method is a small state machine. It calls launcher.scheduler.updateItem(releaseId, null, origin, this) and catches any throwable, both from the call and on resume. If a failure was caught, it shows a short toast with "Не удалось изменить список". The class comment already says this mirrors what WorkLauncher.launchWith's task (LaunchWithTask) does for a move. So this is duplicated logic in a second class.

The simplest fix is to have create hand kind 0 off to LaunchWithTask, passing launcher, releaseId, a null category, origin, context and the completion. Then removeFromLibrary and the kind 0 branch in invokeSuspend can go. I prefer this to keeping the branch and calling into a shared helper, because create is already where the kinds are dispatched. Returning a different Continuation from create is fine: the caller only sees a Continuation, and the launched coroutine resumes whatever create returns. invokeSuspend then no longer needs to think about kind 0 at all, since a kind 0 instance never runs its own body.

Before relying on this, I still need to check a few things in LaunchWithTask. Its constructor order is probably (launcher, releaseId, category, origin, context, completion), and I should confirm that. It should accept a null category. Its failure path should show the same toast with the same duration and catch the same failures, including a failure delivered on resume. If it differs, that is now the single behaviour, and it should match. The fields launcher, origin and context on this class are probably only used by kind 0 now. I will leave them in place, since the kind 0 constructor still sets them.

A test should check two things. First, for kind 0, create returns a LaunchWithTask, and running it calls updateItem with a null category for the given release and origin. Second, a failing updateItem produces the short toast exactly once. For the other kinds, create should still return a RecommendationActionContinuation carrying the same kind.